When a speed test finishes, the result save is launched through an unclearly named helper, `z_2.n(model)`, to get the view model's coroutine scope. The same pattern appears in other view models and callbacks. The scope should come from the standard AndroidX lifecycle API instead, so it is clear which scope is used and that it is cancelled when the view model is cleared.

In ViewModelStateCollector, on a SpeedTestFinished state, the code launches SaveResultTask through d_2.K with the scope returned by `z_2.n(model)`. After that it sets isTesting to false and averageSpeed to "0.00". The call probably yields the view model's scope, but the name says nothing about that. I will swap it for `ViewModelKt.getViewModelScope(model)` and replace the `fa.z_2` import with `androidx.lifecycle.ViewModelKt`. I am keeping d_2.K and its arguments (null, 0, the task, 3) exactly as they are, so the launch and the order of the save ahead of the text updates stay the same.

The same swap is needed wherever a view model's scope is taken this way. That includes InfoViewModel, MainActivityViewModel, SpeedTestViewModel, SpeedTestActions and SpeedTestRunner, which will use `model.viewModelScope` in Kotlin, plus the listeners that go through other ViewModelScopes helpers. A test should confirm that a finished state still persists the download, upload and ping values, and that the job is cancelled when the view model is cleared.